In `playAsset`, the same `MediaPlayer` is tracked through two local variables: one for setup and a second outer one only so the catch block can release it. This duplication is confusing and easy to break. Please tidy it up to a single reference without changing playback or error behaviour.

Right now `playAsset` declares `createdPlayer` as null before the try, then inside the try creates a `final MediaPlayer mediaPlayer` and immediately copies it into `createdPlayer`. The catch block releases `createdPlayer` if it is non-null and then notifies `onErrorListener`. The second variable exists only because the inner one is scoped to the try. I'll declare a single `mediaPlayer` initialised to null before the try, assign the new player inside, and release that same variable in the catch. The null check still matters, because `openFd` can throw before any player exists.

The catch: `mediaPlayer` is assigned twice, so it is no longer final or effectively final. I still need to check the bodies of the anonymous completion and error listeners. If they capture the local rather than using the `MediaPlayer` passed into their callbacks, they won't compile and must switch to the callback parameter. A test should confirm that a missing asset calls `onErrorListener` with no player to release, and that a failure after creation releases the player exactly once.